The sheet's retry action no longer matches the reworked instant-sheet view model. The exposed state flow and the ready state type have moved, so the action fails to build. Retry should still reset the sheet to its ready state and then relaunch the open-sheet work in the view model's scope.

Right now `SheetDismissAction.invoke` writes `ReadyState` into `viewModel.state`. It then launches `OpenSheetEventCoroutine(viewModel, bottomSheetId, openedReason).invoke()` on `viewModelScope`, so the work outlives the composition. The view model now exposes its flow as `uiState`, and the ready state is the nested `InstantSheetState.ReadyState`. `ModalSheetContent` already reads `uiState.value` and passes this action as `retrySheet`. I'll import `InstantSheetState`, drop the top-level `ReadyState` import, and update `uiState` instead. A bridge property under the old name would only keep two paths alive.

I'm also dropping the explicit `.invoke()` on `OpenSheetEventCoroutine`. That is only correct if it has become something that runs its body when called directly, probably a suspend function. I still need to confirm that; a plain constructor call would silently skip the open request. A test should pin down that triggering retry sets `uiState` to `InstantSheetState.ReadyState` first. It should also check that the open event then actually fires with the same sheet id and opened reason.